The meeting action-sheet adapter still looks up its views, strings, drawables and layouts through two separate wrapper holders: `ResourceIds` from the shared library and `ZoomResources` from the videomeetings package. Other meeting and chat classes are moving to the standard generated `R` class of `us.zoom.videomeetings`. Mixing the two schemes makes the code harder to follow, hides unused or mismatched IDs from lint and IDE navigation, and blocks removing the wrapper classes. The adapter should reference every resource the usual Android way. It should behave exactly as it does today.

Today the adapter gets its resource identifiers from two places. The menu row's label, icon and description views and its row layout come from `us.zoom.androidlib.ResourceIds` (`Id.menu_text`, `Layout.zm_context_menu_item`, and so on). The recording row's views, its layout, the pause and resume drawables and the status and content-description strings come from `us.zoom.videomeetings.ZoomResources` (`ViewIds`, `Drawable`, `StringIds`, `LayoutIds`). Each nested holder mirrors a category of the generated `R` class, but under different names: `ViewIds` for `id`, `StringIds` for `string`, `Drawable` for `drawable`, and `LayoutIds` for `layout`.

The need is consistency. The sibling classes being converted alongside this one, such as the meet-to-chat message view, the status container and the anchored tip, are switching from `ZoomResources` to `us.zoom.videomeetings.R`. If this adapter keeps the wrapper, it holds onto an extra layer. It also keeps the androidlib `ResourceIds` dependency alive only for a handful of menu IDs.

I want one import of `us.zoom.videomeetings.R`, replacing both `ResourceIds` and `ZoomResources`. Every lookup then maps mechanically onto the matching `R` category. I considered keeping `ResourceIds` for the menu row because it lives in a different library. However, `zm_context_menu_item`, `menu_text`, `menu_icon` and `menu_desc` are probably merged into the videomeetings `R` through the library dependency, so a single `R` covers them. The build should still confirm that those IDs resolve there. Renaming holders or adding new accessors would just recreate the wrapper, so I am not doing that.

Behaviour must not move. The pause toggle still flips its icon and content description only when `AudioHelper.resumeRecord()` or `pauseRecord()` returns true. The null check on `mContext` before pausing stays as it is. The preparing, paused and recording status texts still pick the same strings. View type 0 still inflates the context-menu row and view type 1 the recording row, with anything else still yielding a null view. The raw visibility constants 0, 4 and 8 also stay as they are. Changing them to named constants would be tidy, but it is out of scope.

The one real risk is a name mismatch between a wrapper field and the actual resource name. For example, a `ZoomResources` constant might alias a differently named resource, or the drawable might sit under another type. If that happens, compilation fails, which is acceptable, but it could also silently bind a different resource with the same name. I should spot-check that `zm_item_more_record` really contains `imgRecording`, `btn_pause_record`, `btn_stop_record`, `progressStartingRecord` and `txtRecordStatus`. I should also check that `zm_record_btn_pause` and `zm_record_btn_resume` exist both as drawables and as strings. Once every caller has moved, the wrapper classes can probably be deleted, but whether anything else still uses them needs a look.

For tests, I would want a Robolectric or instrumentation check on the recording row. It should inflate view type 1 and assert that each looked-up view is non-null. It should also check that the paused state shows the resume drawable and the resume content description, and that the recording state shows pause. For view type 0, it should confirm that the label, icon and description views are found and bound from a `ContextMenuItem`.